On the daily check-in sheet, tapping the start-work button closes the sheet and starts the courier's shift without ever telling the backend that the check-in happened. The day's list only feeds the UI and is never submitted. Starting work should send the check-in to the server, and should only do so once the list has loaded and every item is ticked. An error should come back otherwise. This matters because the server currently has no record that the courier completed the check-in before going online.

Right now the interactor gets everything through `sessionProvider`. In `init`, `loadJob` reads credentials from `sessionProvider.getAccountRepository()` and keeps `profileId`. The contract method `submitCheckIn` loads the list despite its name: it calls `sessionProvider.getCheckInApi().submitCheckIn(profileId)` and stores the returned data in `checkInState` only on success. Nothing ever posts a completed check-in. The start-work click in the bottom sheet just runs `u0()` and then the optional `onStartWork` callback.

I'll inject `DailyCheckInRepository` and `AccountRepository` directly instead of reaching through `sessionProvider`. The list will load via `repository.fetchDailyCheckInList(profileId)`, and I'll add `startWork()` to the contract, which delegates to `repository.submitCheckIn(id)`. That keeps the network mapping in the repository, which already turns `ApiResult` into `Resource`, rather than adding more raw API calls to the interactor. The repository gets its own `submitCheckIn`, backed by the POST service. The sheet's click will go through the view model's `startWork` and run `u0()` and the callback only after the submission succeeds. Whether the view model already exposes that still needs a look, along with the DI wiring for the new constructor parameters.

There are several edge cases. `startWork` must first `join` the `loadJob`, so a tap right after opening doesn't read a stale null `profileId`. A cancelled or credential-less load leaves `profileId` null and returns `NO_DATA_ERROR`. If the list has not loaded, `checkInState?.items?.all { it.isChecked }` is null rather than true and is rejected the same way. Note that an empty item list passes `all`.

Tests should pin down these cases:
- `startWork` errors before the load, with an unticked item, and with no credentials.
- With every item ticked it calls `repository.submitCheckIn` with the profile id.
- A failed fetch keeps the previous `checkInState`.